The grade page currently opens as an empty screen that shows only a title. It should show the user's real level and experience, so that people who open their grade from the profile see their progress instead of a blank placeholder.

Right now GradeActivity extends SimplePageActivity, and all it supplies is titleRes() returning R.string.grade_page_title. Its own comment says the GradeFragment is still waiting for its GradeManager, so nothing hosts that fragment and the page stays bare. Check-in, ranks, VIP grade, VIP settings and withdrawal records are in the same state, so I am moving all of them together. Each one will extend BaseSimpleActivity parameterised with its fragment and return that fragment from createFragment(). For grade, that means GradeFragment.newInstance().

I am using the generic base rather than another title-only page because the base gives the fragment a typed host. The nickname and signature editors rely on that to intercept back through the fragment field. The title string may no longer be referenced anywhere, and the GradeManager wiring inside GradeFragment still needs a look. A test should check that launching GradeActivity attaches a GradeFragment.